App-level checks in the billing code are split across more than one configuration class in different packages: the app-wide config and the user config, which answers whether this is the India app. Other screens ask yet other classes. The wanted outcome is that billing asks one consolidated app configuration for these answers, so each one has a single owner, with no change to billing behaviour.

BillingPayManager imports AppConfig from the common package for the Ludo quick-mode goods id, and asks UserConfig.isIndiaApp() in two places. One is during setup, where only the India app queries the white list. The other is isPayWayWindowOpen, which returns true outright for the India app before it reads the config value. The app configuration is being consolidated into AppConfig under the common.user package, and related files are moving off UserConfig and AppInfo onto it, so this class has to follow. I point the import at the new package, drop the UserConfig import and call AppConfig.isIndiaApp() in both places. I am not keeping UserConfig as a thin forwarder, because that would leave two names for one answer, which is exactly what the consolidation is meant to end.

The logic around these calls stays as it is. Setup still calls queryWhiteList only for the India app, and the non-India branch of isPayWayWindowOpen keeps its string check. What still needs a look is whether AppConfig.isIndiaApp() reads the same source as the old UserConfig method, and whether any other file still imports the old package path. A test should pin down that isPayWayWindowOpen returns true for the India app, and that the white-list query runs only in that case.